On the friend recommendation screen, choosing "select all" and then following the chosen players works and shows the success toast. Afterwards, though, the list of recommendations is reloaded from the follow's background worker rather than on the main thread, while the list view is still reading the adapter. That can leave the visible rows out of step with the adapter, or fail at random. The reload after a follow should only replace the rows on the main thread. The existing notices test should prove this, not just check for the toast.

In FriendsRecommendActivity, the follow action runs in a task. When the follow succeeds, that task's background code calls initListData() directly. initListData() reaches setDataToAdapter(list), which swaps the rows the list view shows. It then sends the selected users to the handler as message 2. A comment there already admits the method "also runs on the task's background thread", and the handler post was a workaround for only part of it. The adapter itself is still changed off the main thread, which is the real cause.

The lighter fix is to wrap the single initListData() call in the follow branch in a handler.post, so the whole reload runs on the main thread. I prefer that to adding more handler messages inside setDataToAdapter or to guarding the adapter with locks. With the reload on the main thread, the comment on message 2 should no longer say it exists because of the background thread. It should say message 2 is queued after the list's refresh, which the comment calls message 1. The catch block and the networkType branch stay as they are.

Today the test in aRecommendedPlayerIsFollowedOnceChosen only clicks the button and waits for the toast, so it cannot tell which thread did the reload. I want it to pin down the threading itself. Before the click, I'll take the row object at position 1 of the PullToRefreshListView's refreshable view. I'll call ContactsScreens.freshMessages(), probably to start from a clean message queue, and then use performClick. Next I'll wait on every task that AsyncTaskService.asyncsMap holds under the activity's class name, joining each with get(); the test method then needs throws Exception. At that point the worker is done but the main looper hasn't run. So assertSame on the row at position 1 proves the worker didn't replace the rows. The existing until on the toast then lets the main thread catch up. Before relying on it, I still need to check that asyncsMap really holds this activity's follow task under that key.